Tapping the gun or bomb entry in the main menu does nothing: `openGunModule(isBomb)` has an empty body. It should open the gun module with the host's ad setup, showing the bomb list when the bomb entry is picked and the gun list otherwise.

Right now `openGunModule` in `MainActivity` receives `isBomb` but ignores it and does nothing, so both menu entries are dead. The gun module's `GunMainActivity` has a `start` entry point. It needs an ad configuration built on the host's ads. It also needs to know which list to open. I'll build an `AdConfigure` through the existing `moduleAdConfig` helper. That helper passes settings, units, options and the handler. I'll add the mode: `GunMode.BOMB` when `isBomb` is true, otherwise `GunMode.GUN`.

I'm carrying the mode inside the ad config instead of adding a separate intent extra, because the config already travels in the intent and stays Serializable through AdModule. That gives one object to pass and read back. I still need to check what `moduleAdConfig` does with the lambda and the "gun_" prefix. A test should open the module both ways and confirm each opens the right list. Robolectric is probably the right tool for that.